In the Order class, the method that builds the "time remaining" label keeps its minute count in a local variable called differenceSend. The name says nothing about what the value holds, so readers have to work it out from the arithmetic. Give it a name that says it is a count of minutes. The labels, colours and branch behaviour must stay exactly as they are.

The method subtracts formatDate's time from System.currentTimeMillis() and divides by 1000 and then 60. The result is a whole number of minutes, truncated toward zero. That value drives every branch. Zero gives "小于1分钟". Sixty or more gives a green "大于1小时". A negative value gives a red "已超" followed by the minutes. Anything else gives plain "N分钟". The variable is called differenceSend, which reads like something about sending and hides that it is minutes. I'm renaming it to differenceMinutes, which matches the division and the "分钟" suffix. I'm leaving difference as it is, since it is the raw millisecond value and already reads fine.

This is a pure rename of a local variable. It must not touch the comparison order, the thresholds, the span colours or the EXCLUSIVE_EXCLUSIVE flags. Because the variable is local, nothing outside the method refers to it, so no callers need updating. A test should pin down the current outputs at the edges: 59999 ms and -30000 ms both give "小于1分钟", 90000 ms gives "1分钟", 3600000 ms gives the "大于1小时" text, and a value a few minutes in the future gives "已超" with a negative number. The same tests should pass before and after the rename.